SetActivity no longer builds, because the data manager's query methods were renamed and it still calls the old name when it lists type-4 downloaded courses. Update it to match so the settings screen compiles and keeps finding the same courses.

In SetActivity, the code that works over the download directory calls dataManager.queryDownCourses(4, 0, null). It then collects each returned course's course_no into noList, probably to decide which local files belong to known courses. The data manager now exposes queryCoursesByType instead, and CourseListActivity already calls it with the same shape: courseType, categoryId and null. So the fix is a direct rename here, not a new helper. The arguments 4, 0 and null stay the same, and so does the loop over courseList. I still need to check that queryCoursesByType returns List<DownCourse> and filters the same way the old method did.

There is also a placeholder literal passed as the first argument to AesPrefsUtils.aesDecrypt, and it changes to AES_KEY_PLACEHOLDER. The surrounding try/catch still falls back to the raw encInfo if decryption throws.

A test should check that the list for type 4, category 0 contains the same course numbers it did before the rename. Other callers of the old names should also be searched for.